PendingShipmentsFragment's injector still depends on a local event bus type and a local MembersInjector interface. Every other injector in the package talks to the greenrobot EventBus and dagger's MembersInjector. Bring this injector in line so the fragment's eventBus field receives the same bus instance the rest of the app posts to and listens on.

Right now PendingShipmentsFragmentInjector implements dark.MembersInjector. It holds a Provider<EventBus2>, and its static setEventBus accepts an EventBus2. The sibling injectors for OtpSignInActivity, AcceptBookingActivity, HomeFragment and the GoPay activities are switching to org.greenrobot.eventbus.EventBus and dagger.MembersInjector. If this one stays behind, the fragment probably gets typed against a different bus than the rest of the app. Once the fragment's eventBus field is retyped, it likely won't compile either. So I swap the provider's type parameter and the setEventBus parameter to EventBus, implement dagger's MembersInjector, and add the imports. javax.inject.Provider is already imported, and the other five providers keep their types.

I'm not adding an adapter between EventBus2 and EventBus, because the field itself is assigned directly. I still need to confirm that PendingShipmentsFragment.eventBus is declared as the greenrobot type. I also need to check whether any module still provides EventBus2 or still references dark.MembersInjector. A test should check that injecting the fragment sets eventBus to exactly the instance the provider returns.